The note list adapter maps its three row kinds (normal note, DIY note and health record) to layouts and binding branches using bare integers 0, 1 and 2. Nothing ties these numbers to the item type that each PlantNote reports. It is easy to misread which number means what, or to let the registration and the binding drift apart. We want the adapter to refer to the note kinds by clear, shared names that the model owns. Each note kind must still get the same layout and the same binding as today.

Right now PlantNoteAdapter registers layouts with addItemType(0, …), (1, …) and (2, …) for the normal, DIY and health layouts. convert then switches on holder.itemViewType with the same literals. The class doc also describes the types as 0, 1 and 2. The adapter's correctness depends on these numbers matching whatever PlantNote returns as its item type, but the code has no link between the two places. The other multi-type adapters in the project follow the same pattern, so I am replacing the magic numbers with named constants across all of them.

I want the names to live on the model as PlantNote.TYPE_NORMAL, TYPE_DIY and TYPE_HEALTH, not as private constants inside the adapter. The model is what decides the item type, so whoever builds notes and the adapter that renders them should read the same symbols. Those constants have to be added to PlantNote with the values 0, 1 and 2, so that behaviour stays the same. Kotlin's when over an Int is fine with const vals as branch conditions. An enum would force a conversion at the itemType boundary that BaseMultiItemQuickAdapter expects, so Int constants are the smaller step. Other types still have no layout registered, and the doc comment should say that using the new names.

Anything that currently builds a PlantNote with a literal type is probably worth switching to the constants too, but that still needs a look. The per-branch binding stays the same: title and image for normal, desc and the image recycler for DIY, title and images for health. A test should pin down that each constant keeps its existing numeric value, and that a note of each kind inflates the expected layout and reaches its branch.